ViewedEntriesStorage's dispatcher parameter is typed as the project-local CoroutineDispatcher2, not kotlinx.coroutines' CoroutineDispatcher. Callers holding a real coroutine dispatcher cannot pass it in. The storage should accept the standard coroutine dispatcher type, consistent with the rest of the codebase.

ViewedEntriesStorage takes its dispatcher as CoroutineDispatcher2, imported from unnamed. Across the project, the same parameters in other classes are moving to kotlinx.coroutines.CoroutineDispatcher. That covers the execute helper, SuspendCallContinuation22, AnalyticsInitializer, ImageRequest's dispatcher fields, and the classes that used Dispatcher2. If this class keeps the local type, its call sites would have to carry two incompatible dispatcher abstractions. So here I only swap the import and the constructor parameter type. Keeping CoroutineDispatcher2 and adapting at the boundary would mean adding a wrapper, which is the opposite of what the wider move is for.

The private field name stays the same, so code inside the class that uses dispatcher probably compiles as long as it only passes it to withContext or similar. I still need to check every use of it against the kotlinx API. I also need to update whoever constructs ViewedEntriesStorage, likely the DI wiring, to supply a real CoroutineDispatcher. A test should build the storage with a test dispatcher and confirm that its reads and writes run and complete on it.